The login screen's view model still calls account and device repository methods that no longer match the repository API the rest of the app is moving to. Agreement info now provides the terms-of-use link as a usage URL, SMS codes are requested, and logins are done "via" password or SMS code. After a successful login the app should save the access token and then refresh the device list rather than register the device. The login flow should use that API, and its behaviour should stay the same otherwise, so it stays in line with registration, password reset, phone update and splash.

Right now LoginViewModel fills termsUrl from the agreement response's termsUrl and calls sendSmsCode, loginByPassword and loginBySmsCode on accountRepository. On success, handleLoginSuccess calls saveToken and then deviceManagerRepository.registerDevice. The other view models are moving to requestSmsCode, saveAccessToken, usageUrl and refreshDeviceList in the same pass, and splash is switching from initialize to refreshDeviceList at startup. So login is the one still using the old names. I don't want to keep the old names alive as aliases in the repositories. That would leave two vocabularies for the same calls. I'd rather move this caller onto the new surface.

Most of the work is mechanical, but two spots need care. First, loginBySmsCode currently takes named arguments (mobile, code, appVersion, deviceName, osVersion). For loginViaSmsCode I plan to pass them by position: username, password (the SMS code is held in the password field), the hard-coded "2.3.0", brand plus model, and the OS release. Since the names go away, I have to check the parameter order of loginViaSmsCode in the repository. The middle three are all Strings, so swapping two of them would still compile and only fail at runtime.

Second, replacing registerDevice with refreshDeviceList changes what happens after login, not just a name. So I'll update the KDoc on handleLoginSuccess to say the token is saved before the device list is refreshed. The ordering guarantee itself stays: the token is stored first. The NO_PASSWORD rule also stays: it applies only to an SMS login where isFirst is true, and every other success is SUCCESS. The agreement lookup keeps its shape. It reads privacyUrl as before and takes termsUrl from usageUrl, and both stay null if the call fails. The R import is added here the same way as in the sibling view models.

A test should pin down these points. The terms link comes from usageUrl. SMS sending calls requestSmsCode with the username. Password login forwards username and password unchanged. SMS login passes the code, version, device name and OS version in the right positions. On success the access token is saved before refreshDeviceList runs. And the first SMS login reports NO_PASSWORD while a password login reports SUCCESS.